Across the app, the image-loading calls that build circle-crop or rounded-corner transformations wrap the activity, or the fragment's activity, in a redundant (Context) cast before asking Glide for its bitmap pool. The cast is noise and leaves unused Context imports behind. The avatar and cover loads should read cleanly, with no change in behaviour.

Right now, in OtherAnchorFragment, both avatar loads call Glide.get((Context) getActivity()) and Glide.get((Context) OtherAnchorFragment.this.getActivity()) to get the bitmap pool. One is for the recommend header image, the other for the adapter's anchorhead. An activity already is a Context, so the upcast does nothing. Glide resolves the same way with or without it, and the pool, centerCrop, error drawable and target stay identical. I'm dropping the cast rather than switching to another context source such as getContext() or the application context, because that could change which instance is passed in or whether it can be null. Keeping the exact same argument keeps the change purely cosmetic.

The same pattern shows up in BookAnchorFragment, CollectionActivity, PersonalShareActivity, TransferOwnerActivity, BabyInfoBaseActivity, ShareShowActivity, DIYCartoonSelectFragment and CartoonDetailActivity. Where the cast was the only use of android.content.Context, the import goes too. Here Context may still be used elsewhere in the file, so I'll check before touching the import. There's no behaviour to test, beyond confirming that it compiles and the avatars still render circular.